The menu picker bottom sheet does not update its list correctly when new categories arrive: the wrong rows are announced as inserted, so the list can show stale or misplaced items. It also requests data even when the merchant business or user ID is missing. Loaded categories should display correctly, and without merchant IDs the sheet should close instead of requesting anything.

On a SUCCESS response, the callback appends `response.data.category` to `fragment.adapter.list` and then calls `notifyItemInserted(list.size)`. That tells the RecyclerView that exactly one item appeared, at an index equal to the count of the new batch. The position is wrong and so is the count. I need to record the adapter's list size before `addAll` and then call `notifyItemRangeInserted(start, list.size)`. That is correct for the first load, when start is zero, and for any later appends. I prefer this to `notifyDataSetChanged` because it keeps the insert animations and leaves existing rows alone. A test should check that after two successive loads, every category shows in order.

`getData` sets `isLoading` and fires the request whenever there is an activity, even if `merchantBusinessId` or `merchantUserId` is empty. A request like that is probably useless. So I'll check both IDs at the top, before `isLoading` is set, and call `dismissAllowingStateLoss()` and return when either is empty. I use the allowing-state-loss variant because `getData` may run after state has been saved.